In the Popup activity, the local views that show the popup's title, its message, and its two icon glyphs have names like titlex, contentx, xx and xy. These names say nothing about what each view is, so the setup code is hard to read and easy to get wrong. Rename them to describe their roles. The popup's behaviour and appearance must not change.

In onCreate, Popup looks up its views by id. titlex holds popup_title and contentx holds popup_message. xx holds id_x2 and xy holds id_x3. Both icon views get the xeicon typeface. xx then shows the xi_close glyph and xy shows xi_bell_slash. Further down, titlex and contentx receive the title and content strings. The names carry no meaning, and xx versus xy in particular invites mixing up which glyph goes where. I'll rename them to titleView, contentView, closeIcon and bellSlashIcon. The icon names follow the string resources each view is given, since the ids id_x2 and id_x3 are just as opaque.

I'm keeping the layout ids and the resources themselves as they are. Renaming those would touch the XML and other files for no functional gain. The other cryptic names, such as changesettings, OK, close and pro, are outside this cleanup. All four renamed views are plain locals, so their only references are within onCreate. I need to update every one of those uses and then recompile. There is nothing new to test. The existing behaviour of the popup's title, message and icon glyphs should stay exactly the same.